The screen that shows one saved image full-screen, with share and delete, no longer fits the rest of the app. It extends an unclear base class `j`, loads the picture through calls with unclear names, and builds the share URI through unclear calls on `FileProvider`. It also imports the media helpers from a package they have left. As a result the screen fails to compile or behaves wrongly. It should again open the image from the "path" extra, share it through the app's own provider, delete it, and tell the list to reload. Back navigation and error toasts should work as before.

Today `ViewImage` extends `j` and loads the photo with `u.d().e("file://"+filePath).a(photoView, null)`. Its `onBackPressed` calls `g.a()` before `finish()`. The share URI comes from `FileProvider.a(this, authority).b(file)`. None of these names say what they are. The media helpers are imported from `app.listeners.utils`, but `MediaRepository` now lives in `app.status.saver.data` and its error helper is called `showError`. The main activity and the sibling viewer `ActivityViewImageWA` are being repointed to the new package as well.

I'll make the screen extend `AppCompatActivity` and load the image with `Picasso.get().load(...).into(photoView, null)`. The share URI will come from `FileProvider.getUriForFile(this, authority, file)`. Back should go through `super.onBackPressed()` and then `finish()`, as the sibling viewer does. I'll repoint the imports to `app.status.saver.data`. After a delete, the screen should set the same reload flag on `MediaSource` that the download path in the sibling viewer now sets, which is `needsRefresh`. Errors go through `showError`. I'll keep the same call shapes as the sibling so the two viewers stay consistent, rather than adding a helper just for this file.

The authority string stays "com.weltemex.whatappstatussaver.provider". The sibling viewer is being moved to that same string, so both viewers will share through one provider. I still need to confirm that the manifest declares this authority and that its paths cover the status and saved folders. If they don't, `getUriForFile` throws and the outer catch silently swallows the share. The delete flow still shows "deleted" and closes the screen even when `file.delete()` leaves the file on disk. I'm not touching that here, but I should flag it. Other files that use the old flag or helper names need a look as well.

A test should open the viewer with a real image path and check that the `PhotoView` receives it. Share should produce a `content://` URI under the app's authority with the read-grant flag set. Confirming delete should remove the file, set the reload flag and finish the activity. Pressing back should close the screen once, without crashing.